FindPlanAdapter's click handler returns the picked Plan with a bare numeric result code, -1. Readers must remember that -1 means success, and it is easy to misread. The result should be expressed through the framework's named success code, with no change in behaviour.

When a row is clicked, the handler takes the Plan from the view tag under R.id.common_data. It casts the view's context to FindPlanActivity, sets the result to -1 with an Intent carrying the plan under "data", and then finishes. Android's Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It only makes the intent clear, and the caller's check against RESULT_OK stays correct. The same cleanup is going on elsewhere, with bare layout-param and text-size unit literals turning into framework constants, so this keeps the codebase consistent.

I only need to import android.app.Activity. Pulling the constant from FindPlanActivity would also compile, but referencing Activity states where the value comes from. The casts are a separate issue and I leave them as they are: the view's context still has to be a FindPlanActivity. Any test would only need to confirm the result code equals RESULT_OK and that the extra is unchanged.